On the low-battery list screen, pulling to load more after an empty page skips ahead. Each empty page still advances the page counter, so every further pull asks for an offset 20 further on, even though nothing new was shown. A pull after an empty page should ask again at the same offset, so rows that show up later are not missed.

Today the success branch in BatteryLow_Acty bumps pageIndex as soon as resultCode is 1001, before it reads data, total or resultSet. The load-more handler computes start as pageIndex*20, so an empty resultSet, which only shows the no_info toast, still moves the next offset forward. A parse failure after the increment (a missing "total" throws into the catch) advances it too, and only the timeout toast appears. The count should track pages that actually delivered rows. So I move the increment into the non-empty branch, just before queryAPSucess. That handles both the empty case and the throw case without any rollback in the catch, which would be clumsier.

The comment above the start calculation describes the old behaviour, so it needs rewording. The same pattern is probably in UpdateEsl_Failed_Acty, AllEsl_Count_Acty and UpdateEsl_Success_Acty, and they should change the same way. A test should cover three cases: after two full pages start is 40; after an empty page the next pull requests the same offset; and after a response missing "total", pageIndex has not moved.